The shop-server fragments still refer to the intent-extra key set and the "no user id" sentinel under their old names, ParamKey2 and PriorityFlag. Those names say nothing about what the values are for. The shared V500 package now exposes them under clearer names, and callers across the app are moving to them. This fragment should follow so it keeps compiling against the shared package and reads the same as its siblings. Its behaviour must not change: the same uid guard before each list request, and the same MSG and ReqParam extras read from broadcasts.

Right now this fragment imports ParamKey2 and PriorityFlag from com.misano.circle.V500. It uses PriorityFlag.Default.getValue() as the sentinel in three places: the initial list load, load-more and refresh. In each one a ShopRequest is sent only if uid is non-null and not equal to that sentinel, and otherwise the user sees a toast. In handleCBroadcast it reads the MSG string extra and, if present, the ReqParam serializable map through ParamKey2 keys. The praise branch later uses that map for the row position.

The need comes from the shared package and its other callers. The sibling ShopServerFragment, YcHomeActivity and YuetaController are all moving from ParamKey2 to IntentKey and from PriorityFlag to DefaultValues. This fragment has to move with them. If the old types go away it stops compiling, and if they stay, the codebase ends up with two vocabularies for the same keys.

I'm doing a straight rename of the references, not adding local string constants or a separate sentinel field in the fragment. Keeping the lookups as enum .getKey() and .getValue() calls means the fragment keeps sharing one source of truth with the broadcaster that puts these extras on the intent. A local copy could drift. I also leave the guard logic alone. The uid != comparison is kept exactly as it is, even though the sibling compares uid.longValue(). How uid is typed here is probably worth a look separately, but changing that comparison would be a behaviour change, and this work is meant to be a rename only.

The one real edge case is key equality. IntentKey.MSG, IntentKey.ReqParam and DefaultValues.Default must return the same strings and number the old enums did. If they don't, broadcasts sent by code that hasn't been updated yet would come through with null MSG or no ReqParam, and the praise row lookup would quietly fail. I still need to confirm those values in the V500 package, and check that every producer of these broadcasts is switched over together. The remaining imports (ActionCode, FlagType and the rest) are untouched.

A test should pin down a few things. A broadcast carrying MSG and a ReqParam map under the new keys reaches the handler with both values populated. The praise branch still resolves the row position from that map. A uid equal to DefaultValues.Default produces the toast and no request, on all three paths: initial, load-more and refresh. A valid uid still triggers requestShopServerList with the same action codes and arguments as before.